The irregularity status mapper still uses the old names for the reservation-status lookup and the booking accessors (the PNR status and the flight irregularity), while the booking model is being moved to clearer names. It has to follow the updated model API without changing which status it reports.

Today `mapPnrStatus` turns the ticket message into a `ReservationStatus` via `fromMessage`. `resolveStatus` builds a two-entry list, the PNR status from `booking.effectiveStatus` and the irregularity status from `booking.flight.irregularity`, and takes `maxByOrNull { it.severity }`. Because `maxByOrNull` keeps the first of equal maxima and the PNR entry comes first, the PNR status wins a tie. The model side is probably moving to the new names: the lookup becomes `findByMessage`, the effective status becomes a call, `effectiveStatus()`, and the irregularity input becomes `flight.rebookingResult`. I only rename the calls and keep the list order and the `!!`, which still cannot fail with two entries.

I still need to check that `mapIrregularity`'s parameter type matches what `rebookingResult` returns, and that `findByMessage` handles unknown messages the same way `fromMessage` did. Tests should pin down that the more severe status wins, that the PNR status wins a tie, and that known messages map to the same statuses as before.